The morning exercise tab always loads its calendar page from the fixed production or dev host over https, ignoring the server setting. When the app points at another server, such as a local test server, this page still goes to the fixed host, so it cannot be exercised against that server. It should follow the server setting wherever one is set.

Right now `host()` picks HOST_PROD for the PRODUCTION environment and HOST_DEV for everything else. The URL builder then hard-codes "https://" in front of that host before appending user, session_id, rec_index, StarterNo and meeting_date. Nothing consults the server setting, so the calendar page escapes any redirect that the rest of the app probably honours through `ServerConfig.local`. I'll pass the finished URL through that same mapping, so both the scheme and the host can change (plain http, a port). Other endpoints probably go through this mapping too, so I'd rather reuse it than add a separate override for this page.

`host()` also backs the check that tells whether a URL is the calendar page. I'll map "https://" plus the chosen host and strip everything up to "://", so that check and the log line agree with the redirected host. When no setting applies, both paths should produce the same result as today. The details test should pin this down: with a local server running, the loaded URL must be http on 127.0.0.1 with a port and the same query values. It should wait until the runner details have loaded before tapping the morning tab.